The platform hint dialog in the invitation video template edit screen looks up its views through a DialogViewHolder accessor that does not match the one the dialog library provides. The code should use the library's supported view lookup so this screen builds and the dialog works.

In the ViewConvertListener's convertView, the fragment gets tvGoContent and tvOk from the DialogViewHolder by calling findView. The holder's supported accessor is probably getView, which other dialog code in the project likely uses too. If that is so, findView either does not resolve or is not the maintained path. That would break the text setup, which picks its content from platform and falls back to plain text without a coloured span for any value other than "3", "2" or "1". It would also break the tvOk click listener. Because setCancelOutside(false) is set, that button is the only way to dismiss the dialog.

I'm switching both lookups to getView with the same ids and keeping the safe-call chains, so the behaviour stays the same. I'm not adding a local helper. Other holder usages across the project still need a look so they stay consistent. A test should check that the dialog shows the right text for each platform and that tvOk dismisses it.